When a user removes a photo from a condition, unsafe act or recognition before saving, the old photo is still sent on the next sync. Removed photos must never reach the server. We also need assurance that an unsafe act kept through a failed sync is delivered later.

In the condition, act and recognition fragments, the neutral "remove" action in the photo dialog only clears the preview and crop views. The register still holds its earlier foto64, so a record saved offline carries the discarded photo when it is finally synced. The fix is to null foto64 in each of those onNeutral handlers. That keeps the model in step with what the user sees. Filtering the photo at send time would need extra state to know it had been removed. The condition offline test then asserts that no "foto" field is stored.

The same offline path matters for unsafe acts, so I am extending syncWithTheStandInDownShowsNoConnection. It queues a pending ATOINSEGURO, stops StubServer and expects erro_sincronizar_conexao. It then dismisses the alert, restarts the server and syncs again. That sync should end with "Sincronização concluída.", which has no note number, unlike the condition flow. The last cadastro's descricaoEvento should be "Pendente ATOINSEGURO", and syncItens should read "Nenhum ato inseguro pendente de envio." This pins down that a failed sync does not drop the queued act.